The theme composition locals on ChipStyles have names that do not match their contents. The colors local is called mediumSpec, the shapes local is highSpec, and the typography local is lowEmphasisSpec. Anyone reading a screen's styling code has to guess which is which. Rename them so each name says what it provides, and update every screen that reads them.

In this settings lambda the column background reads MTColors through ChipStyles.mediumSpec and ShapeScheme through ChipStyles.highSpec. The casts and the colorsLocal variable name are the only signs of which local holds what. Other screens also read TypographyScheme through ChipStyles.lowEmphasisSpec. These "spec" and "emphasis" names suggest chip emphasis levels, not the colors, shapes and typography they hold. That is easy to misread and to mix up. I will rename them to colorsLocal, shapesLocal and typographyLocal. The names that consumers already give their local variables, such as colorsLocal and shapesLocal, point the same way.

This is a pure rename. Each consume call keeps the same cast and reads the same field (background, surface, medium, grayMedium, grayDark, body14Medium). Padding and fillMaxWidth arguments stay as they are, so rendering should not change. Every place that reads the old names has to move together, or the build breaks. That covers this file, the sheet and pager lambdas, the page content, the item renderer, and probably others I still need to search for. No test needs to pin new behavior. A compile and a visual or screenshot check of the settings card is enough to confirm nothing shifted.